Search result URLs come out wrong, or the page errors, when the collection root path or collection URI contains characters such as backslashes, dots, dollar signs or brackets. The root should be swapped for the URI exactly as written. Separately, rendering passages fails when a result item has no passages at all. Such results should simply show no passages.

In ItemTag, building the URL property calls replaceFirst on the item's path with getCollRoot() as the pattern and getCollUri() as the replacement. Both go through regex handling. A Windows-style root with backslashes, or any root containing dots, parentheses or brackets, is read as a pattern. It either fails to compile or matches the wrong text. A URI containing a dollar sign is read as a group reference in the replacement, and a backslash as an escape. I want a literal first-occurrence substitution, so I'll wrap the root in Pattern.quote and the URI in Matcher.quoteReplacement. That keeps the existing replaceFirst call and its first-match-only behaviour.

The passages branch reads passages.length straight from getPassages(), which probably returns null for items without passages, so it throws a NullPointerException. A null check ahead of the existing length > 1 test leaves the buffer empty in that case, and nothing else in that branch needs to change.

Tests should pin down three things. First, a root like C:\docs\coll mapping onto a URI containing a dollar sign yields the expected URL. Second, a dot in the root does not match an arbitrary character. Third, an item with null passages renders without error.